The screening questionnaire crashes when the fever field holds text that is not a number, for example a stray character or an incomplete entry, while the outcome is being calculated. Non-numeric fever input should be handled gracefully instead of bringing down the app.

In calculateOutcomeValue, the guard calls toDouble() on the fever text and checks the result against null. For text that is not numeric, toDouble() throws NumberFormatException rather than returning null, so the null check never protects anything, and the exception probably takes the screen down. The feverValue line repeats the same call, so the fix has to reach both places.

Switching both calls to toDoubleOrNull() makes the existing null check mean what it already appears to intend. I prefer that to wrapping the block in try/catch, because it fits the current structure with the least churn. Unparseable text then skips the block, and the function returns its initial 0.0. Note that this is not null: the kdoc's claim about returning null is not borne out by the body either way. I am only adjusting that comment to describe unparseable text, not changing what gets returned. Tests should cover "abc", an empty string, and "100.4" together with a qualifying Q2 answer, where I expect 2.0.